When someone signs in with a valid email but a password that fails validation, there is nothing to confirm that the app stops at the form. It should show only the password error and send no sign-in request, so a bad input never reaches the server.

The login validation tests cover registration with bad fields, but none cover signing in with a well-formed email and a rejected password. In that case the screen should flag the password, leave the email error hidden, and skip the request entirely. I probably cannot see a network call directly from the test. What I can see is that a request would show the progress view and disable the submit button, so both of those states stand in for "nothing was sent."

The test sets "max@example.org" and "abc" on the login binding and clicks submit. It then asserts that passwordError is VISIBLE, emailError is GONE, progressView is GONE, and submitButton is still enabled. I assume "abc" fails the password rule, and that should be checked against the validator. Checking both the progress view and the button state makes the test stricter than checking only the error views, because a form that showed the error but still sent the request would fail it.